The bindings test only checks that each layout inflates under the app theme and that every declared view is found. Nothing checks that the lists on those screens actually work: if a RecyclerView is sized or nested badly, its last rows can end up clipped or unreachable, and the student never sees them. I want the same parameterized test class to also check, for every binding that holds a list, that the list can be scrolled to its final row and that this row then ends up wholly visible on screen.

Right now BindingsTest runs once per binding class from its parameter list. For each one it inflates the binding with the activity's LayoutInflater and walks the public fields, asserting that each view is the root or sits below it. That proves the views exist. It says nothing about layout behaviour. A RecyclerView placed inside a layout that clips it could still pass, and its bottom rows would never be readable.

I'll add a second test method in the same parameterized class, so every binding gets the check for free, and future bindings that gain lists do too. For each public field whose value is a RecyclerView, I attach a LinearLayoutManager and a small adapter of plain TextViews. It has to produce more rows than the Robolectric screen can hold, otherwise the list never scrolls and the test proves nothing. A count of 40 one-line rows should be plenty, kept in a constant so the adapter and the assertions agree. I considered reusing the app's real adapters, but they need data and item layouts specific to each screen. A generic row adapter keeps the question about the container, which is the part the binding owns.

Unlike the existing test, this one has to call setContentView with the binding root. A view that is never attached gets no layout pass, and its visible rect means nothing. After scrollToPosition I idle the main looper so layout runs. Then I fetch the last row with findViewByPosition and call requestRectangleOnScreen with immediate set. That asks every scrolling ancestor, not just the RecyclerView, to bring the row into view, which matters for a list inside a NestedScrollView or similar. Then I idle again.

The assertions check two things. First, getGlobalVisibleRect must return true, meaning the row is visible at all. Second, the visible rect's height must equal the row's full height, so a half-clipped row fails. The field name goes in each message so a failure names the offending list. Bindings without any RecyclerView field simply skip the loop, which is fine. findViewByPosition could in principle return null if the scroll didn't lay out the last item. That would show up as a NullPointerException rather than a clear message. I accept that, since it would still flag a broken list.

Nothing in production code changes here. The new imports are Rect, Looper, ViewGroup, TextView, LinearLayoutManager, RecyclerView, shadowOf and assertEquals. I should also widen the class doc comment to say the test now covers scrolling as well as inflation. Whether every current layout passes still needs a run. Any list that fails is a real layout fix to make separately.